The instruments search list no longer fits the shared view-holder and event APIs that the other presenters are moving to. Sibling holders now send events through their listener collection's dispatch call, and the event-visiting and SearchItem factory entry points have new names. This holder still uses the old calls, so it falls out of step with the rest. It should use the current APIs and keep its search, recent-query and empty-response behaviour intact.

Right now onEvent passes the event to searchVisitor through event.accept and falls back to super only if the visitor did not consume it. The update handler builds SearchItems with SearchItem.FACTORY.fromInstrument and fromQuery, and recent queries are listed newest first by walking the list backwards. On SHOW_EVENT with non-empty input it fires a SearchQueryEvent via getEventListener().onEvent. Other holders such as SearchFieldViewHolder, AccountDetailsPresenter and DismissListener are switching to getListeners().dispatch. So I am moving this one the same way: dispatch for the query event, visitIssueDetails for the visitor, and ofInstrument and ofRecentQuery for the factory. The visitor's name is unclear to me, but it is the method the Event type exposes. The order stays as it is: visitor first, then super. The reverse walk and the RESET_EVENT path to showRecent do not change.

The one behavioural change is in the empty-instruments branch. It calls showProgress where it used to call showEmpty. It still returns the empty list early. The comment above it still says the empty state is shown, so the comment and the intended state need reconciling before this lands. A test should pin down four things: that a consumed event never reaches super, that recent queries come out in reverse order, that SHOW_EVENT with empty input dispatches nothing, and which view state an empty instruments response actually leaves on screen.